In the R2Line wrapper, two public method parameters have names that do not match what they carry. The bindLine argument is named cardPwd, although it is the R2 user id forwarded to the Line API. The switchByLine boolean is named isChangeRole, although it controls whether a new account may be created. Callers reading the signatures or IDE hints are misled about what to pass. The parameters should be renamed to describe their real meaning. Behaviour and the reflective calls must stay exactly the same.

Today bindLine(Activity, String cardPwd, callback) checks isR2LineApiUsed, then reflectively calls the static bindLine on R2LineApi with the signature Activity, String, R2APICallback, passing the string straight through. The name cardPwd suggests a card password, but the value is the R2 uid used for binding, so I'll call it r2Uid. switchByLine takes isChangeRole and passes it, autoboxed, to a target that declares a Boolean parameter. The flag actually means whether a new account may be created, so enableCreateNewAccount is clearer.

This is purely a source-level rename. Java parameter names are not part of a method's binary signature, and the reflective lookups match on the method name and parameter types. So the Class arrays stay as they are: Activity.class, String.class and R2APICallback.class for bindLine, and Activity.class, Boolean.class and R2APICallback.class for switchByLine. Only the Object arrays change, and only to reference the renamed variables. I also update the inline comment about autoboxing so it names the new parameter. Callers that pass positional arguments compile unchanged. The same naming cleanup is going through the other wrappers too, such as the Firebase instance getter, the AppsFlyer setCustomerUserId parameter and the reflect helper's paramTypes. That keeps this file consistent with them.

There are no edge cases in logic, since control flow and error handling are untouched. What still needs a look is whether any javadoc elsewhere refers to the old names, and whether the Line API class itself uses matching names. A test only needs to confirm that both methods still reach their reflective targets with the same values. The boolean in particular should still arrive as a Boolean, and the callback should still fire as before.